On the user info screen, several taps do nothing. Tapping the "my activities", "my clubs" or "my grade" rows, the logout entry, or the edit control in the header does not open anything. The screen's views have been renamed and regrouped, and the click handlers no longer point at them. Each of these entries should open its screen again, as it did before.

UserInfoFragment binds its click handlers with @OnClick annotations by view id. clickMyActions uses my_party_list, clickMyClubs uses my_club_list, clickMyGrade uses my_grade_txt, logout uses my_logout_txt, and clickEditInfo uses left_icon. Judging by the matching renames in other activities (action_back/btn_back to head_back, btnFinished to head_right), the layouts were reworked around a shared header. Clickable rows are now whole layouts. So these handlers are probably bound to ids that are missing or not clickable. I'll bind them to my_actions_layout, my_clubs_layout, my_grade_layout, logout_txt and head_right. Binding the whole row layout rather than an inner text view gives a larger tap target, though other screens moved some bindings the other way, from layouts or buttons to text views.

The handler bodies stay the same: the same intents, the MyScoresActivity start for result, logout still waiting on fetchConfig, and edit info still started with EDIT_INFO_REQUEST_CODE. I need to confirm that each new id really exists in this fragment's layout and is clickable. A test should tap each row and the header right control and check that the expected activity starts.